Table reads in ContextTypeManager still go through the old getValue accessor. The other table consumers read cells through getValueAt, and the table interface now uses getValueAt with Source keys. The slot state and status lookups should use the same accessor so the class keeps compiling and working against the unified table API.

Right now stateAt and statusAt read the detected card type and the slot status with circuit.getValue(i, key), then cast the result to BigNumber and take intValue. The project is moving every table read onto a single getValueAt(int, Source) accessor. The proxy in another file already delegates through getValueAt and setValueAt, and other consumers are switching from getValue or invokeGet as well. If this class keeps calling getValue, it probably stops compiling or ends up tied to a path that is being retired. So the fix is just to call getValueAt with the same row index and MibObjectRegistry key.

The behaviour should stay the same. The casts and the fromIndex and fromOrdinal mapping are untouched, so a null or non-BigNumber cell still fails as before. I still need to check that the type of circuit actually exposes getValueAt. A test should confirm that stateAt and statusAt return the same ModelStates and StatusKind values as before for a few known slot rows. That includes the path where the per-channel status is used.